Sales-goal queries that read a seller's goal from the general goal table do not get the seller. The seller of a seller's goal is currently held only by the subclass MetaGeralVendedor, and those queries work on MetaGeral. The seller of a MetaGeralVendedor should be held in the metageral row itself, so goal queries can read and filter by seller directly. Other goal types have no seller.

Right now MetaGeral holds the goal target, period and totals, and MetaGeralVendedor adds only a @ManyToOne vendedor. With a joined or per-class inheritance strategy, that column lives outside the metageral row. The goal queries read from metageral and expect the seller there, so the property is in the wrong place. I could rewrite every query to downcast or join the subclass table. But moving the association up to MetaGeral is simpler and puts the column where the readers already look. So I declare vendedor with @ManyToOne on MetaGeral's getter and remove the field and accessors from MetaGeralVendedor. That class keeps its entity mapping and inherits the property, so callers of getVendedor/setVendedor still compile.

For the other goal kinds the column stays null, which I note in the javadoc. The inheritance strategy and any existing data in the subclass table probably need a look, since a schema migration may be needed to move existing seller ids into metageral. Envers auditing applies to the class, so the audit table gains the column too. A test should save a MetaGeralVendedor with a seller and confirm that a query on MetaGeral returns that seller. It should also confirm that other goals save with no seller.